The settings popup and a couple of other screens carry small clutter that makes them harder to read. The counters behind the hidden SD section tap gesture on the show_sd text are named as if they tracked a version label, which misleads anyone reading the handler. View lookups wrap findViewById in casts that are no longer needed, and the refresh dialog keeps throwaway width and height locals. This cleanup should leave behaviour exactly the same: same tap timing, same reveal of the SD section, same dialog sizing.

In SettingPopupWindow the click listener on showSd tracks a timestamp and a counter. A tap less than 500 ms after the previous one increments the counter; when it reaches 5 the counter resets and sdRl becomes visible. Otherwise the counter resets to 0, and the timestamp updates on every tap. The logic is fine, but the fields are called versionTvClickTime and versionTvClickCount, even though the comment above them already says they belong to show_sd. I'm renaming them showSdClickTime and showSdClickCount so the names match the view they serve. The comparison, the threshold of 5 and the reset points all stay exactly as they are.

The casts on findViewById for sdRl and showSd, and for the views in MainActivity and RefreshDialog, are probably redundant because findViewById is generic in the SDK we build against, so the target field type drives inference. I'll check that the compile SDK really supports this before dropping them. The convertView.getTag() cast in the adapter has to stay, since getTag returns Object. In RefreshDialog, screenWidth and screenHeight are only copied straight into attributes.width and attributes.height, so assigning from displayMetrics directly gives the same result on both SDK branches.

Nothing here should change runtime behaviour. A check should confirm that six quick taps on show_sd still reveal the SD section, that slower taps do not, and that the refresh dialog still fills the display.